The tree move picker test keeps its own private finger tap, separate from the shared one in AppHost. That copy never checks that the tap reaches the intended view, so a tap swallowed by a view on top passes unnoticed. The shared tap cannot simply replace it yet: its single short wait can end before a list row's click, which fires only after the row's pressed state has shown. The test also reads the EDIT star right after tapping the header, possibly before the new star is shown. I want one tap that verifies itself and works for list rows, and a test that acts only on the fresh star.

Today `toTree` taps the header's EDIT button, takes `AppHost.star(gl)` straight away, and picks the "Move or copy" cell and then the action. On the move screen it waits for the target's row and for `R.id.secondary_button`, and taps each with the file's private `finger`. That helper lays out the root view if a layout is requested and computes the view's centre in its window. It sends ACTION_DOWN and, 60 ms later, ACTION_UP through `AppHost.touch`, then idles the main looper for 300 ms. It asserts only that the view is non-null. Nothing confirms that the click landed on the row rather than on something drawn over it. The doc comment still explains the cell clicks with the star's backdrop covering them on a phone, issue 86, and that note no longer fits how the taps are described.

The shared `AppHost` tap already has what I want. It installs an accessibility delegate that records the click, and it asserts "a finger on … clicks it, not a view over it". Its weakness is timing. It idles 100 ms once after ACTION_UP, but a ListView row's click is posted only once the row's pressed state has been drawn, so one 100 ms idle can be too short for a row. That is probably why this test kept its own 300 ms version.

I would rather fix the shared helper than keep two taps. I'll change its single idle into a loop of at most 5 rounds of 100 ms that stops as soon as the click has been recorded. Ordinary views still return after the first round. Rows get up to 500 ms of looper time, and the assertion stays at the end, so a click that never arrives still fails loudly. A larger fixed idle would slow every caller and still give no early exit. With the shared tap fixed, `toTree` calls `AppHost.finger` for both the row and "Not now", and the private `finger` goes away along with its now-unused imports: `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `shadowOf` and `assertNotNull`. The local helper laid out the window before reading locations. I still need to confirm that the shared one measures and lays out in the same way, or the row's computed centre could be stale.

For the star, I'll grab whatever fragment is tagged "VelnoLixFragment" before tapping EDIT. Then I `AppHost.waitFor` the tag to resolve to a different object before calling `AppHost.star`. If no star was showing beforehand, the captured value is null and the wait simply ends once any star appears. Comparing by reference also covers the case where a leftover star from earlier is still attached. The issue-86 remark in RefusedDocumentsLargeTest's ADD tap is just as stale and should go there too.

The shared tap's assertion now pins that the target row and the secondary button each receive the click themselves. The existing checks on the result, such as gateway titles and the "no thread failed" check on uncaught exceptions, should keep passing. Other callers of `AppHost.finger` need a run too, so I can see that the loop leaves them unchanged.